The start-screen tests do not cover two things on the login screen: the eye icon that shows and hides the password, and the sign-up link. A broken toggle or a sign-up link that opens the wrong screen would go unnoticed. The empty-field login test also checks that no activity was started, but the login screen starts something of its own as it opens (the permission request). That check should be about what the Login button does, not about what opening the screen does. The suite should also get its application context the same way the other Robolectric test classes do.

`loginWithAnEmptyFieldShowsTheErrorAndPostsNothing` builds `LoginActivity` with `setup()`, fills the fields and clicks, then asserts that `shadowOf(activity).getNextStartedActivity()` is null. `onCreate` probably starts a permission request, and Robolectric records it as a started activity. That leaves the final assertion depending on setup noise rather than on the button. `getNextStartedActivity` pops one intent per call, so right after `setup()` I will call it in an empty loop until it returns null. That clears everything `onCreate` started, however many intents there are. I prefer draining the queue to asserting the exact permission intent, because how the screen asks for permissions is not what this test is about. A short comment will say why the loop is there.

For the new behaviour I am adding one test with the same setup and the same drain. First it clicks `img_eye` and asserts that the password field's transformation method is null, meaning the text is shown. A second click should bring back a `PasswordTransformationMethod`, which I check with `instanceof`. That pins down the toggle in both directions, not just the first tap. Then it clicks `lblSignUP` and checks the next started intent's component class name against `Login_test`. `Login_test` is an odd name for the sign-up screen, but that is the screen the link opens, and `SignUpTest` fills it in as the sign-up form. The assertion has to name it. The drain matters here as well; otherwise the popped intent could be the permission request instead of the sign-up screen.

`splashWithStoredUserOpensMainFromPref` currently gets its context through `ApplicationProvider.getApplicationContext()`. The newer test classes, such as `AccountTest`, use `RuntimeEnvironment.getApplication()`. I will switch this test to that call, so it writes the same "MyPref" `SharedPreferences` under the same "username" key without going through the androidx test core helper. That leaves the `ApplicationProvider` import unused, and `assertNotEquals` is already unused, so both imports go. `PasswordTransformationMethod`, `Login_test` and `RuntimeEnvironment` get imported.

Edge cases: the eye assertions depend on the field starting in masked mode, which is why the first click is expected to give a null transformation method. If the layout ever starts unmasked, the test will flag it. The sign-up check calls `next.getComponent()` directly, so a missing intent fails with a null pointer rather than a clear message. That is acceptable for now. Nothing else in this class has to change.